The phrase-matching loop in MySearching uses a cryptic counter name, `pli`, for the position in the parameter list. Readers struggle to follow which index tracks words and which tracks parameters. Rename it to something self-explanatory, with matching behaviour left exactly as it is.

Inside the row scan, once the first parameter's MySearchKey contains the current wordId, the loop walks forward with two counters. `p` indexes wordIdList, and `pli` indexes parItem. It skips word ID 0 and single-character delimiters by advancing only `p`. When a word matches the next parameter's wordIdHashMap, it advances both. Otherwise it breaks. A full match is `pli == parItem.length`, which records rowId in hashMap and stops scanning that row. The name `pli` is unclear and sits right beside `p`, so it is easy to mix the two up.

I will rename it to `paramIndex` at every use: the declaration, the while condition, the parItem lookup, the increment, and the final equality check. Missing one would fail to compile, which is helpful here. The initial value of 1, the `< parItem.length` bound and the equality test all stay the same. This is a local variable, so no other code is affected. Existing phrase-search tests should pass unchanged. Any new test should still cover the delimiter skipping and the partial-match break.